In the question search screen's chapter tree handling, the chapter being clicked, opened or closed goes by the single-letter name `t` in the item click handler and in the open and close helpers. The comment on the close helper refers to it the same way ("the shown children of t"). That name reads like a generic type parameter and makes this expand and collapse code harder to follow than it should be. The chapter should carry a descriptive name throughout these methods and their comments. Behaviour must stay exactly the same.

Right now `onItemClick` casts the clicked row to `Exam_Chapter_Entity` and stores it in `t`. Inside a block synchronized on `list`, it checks whether `BaseApplication.getCurrentSubjectChapterMap()` has an entry for `t.id`. If it does, it either calls `openTree(position, t)` or `closeByEntity(t)`, depending on `t.isOpen_`, and then refreshes `questionsAdapter` with `list`. `openTree` inserts the mapped children at `position+1` and sets the flag. `closeByEntity` walks the mapped children, removing them and their descendants, then clears the flag. In all three places `t` means the chapter, and a one-letter name forces the reader to look back at the cast to learn what it is.

I plan to rename it to `chapter` in all three methods: the local in `onItemClick` and the parameters of `openTree` and `closeByEntity`. I also update the comment above `closeByEntity` so it says "children of chapter". I considered only renaming the parameters. That would leave the click handler inconsistent with the helpers it calls, and the call sites would still pass `t`. I am leaving `childEntity`, `tempList` and the loop body as they are. They are already readable, and touching them widens the change for no gain.

Because these are method-local names and parameters, nothing outside the methods refers to them. `closeByEntity` is package-private, so other callers may exist. The parameter name does not affect them, though it is probably worth a quick search to confirm no other references exist. I need to make sure every occurrence in the body is renamed, including `chapter.isOpen_ = false` at the end of `closeByEntity`; a missed one would fail to compile. No new test is needed beyond the existing expand and collapse behaviour. A check that opening a parent inserts its children right after it, and that closing removes them and resets `isOpen_`, would confirm nothing shifted.